Decoding a bitmap from a raw resource never closes the stream it opens, in both the live wallpaper engine and the wallpaper settings screen. Each load leaks a resource stream. Every load should release its stream, including when decoding fails, so that repeated loads do not pile up open handles.

Today `loadBitmap` in the engine passes `wallpaper.getResources().openRawResource(resid)` straight into `BitmapFactory.decodeStream` and returns the result. The stream is never kept in a variable, so nothing can close it. The settings activity's `loadBitmap` has the same one-liner. Both need the same fix. I'll hold the `InputStream` in a local, decode inside a try, and close it in a finally. That way the stream is released even if `decodeStream` throws.

Wrapping the decode call in a try-with-resources statement would be shorter. But that depends on the project's Java source level, which I haven't confirmed, so a plain try/finally is the cautious choice. `close()` declares `IOException`, and neither method declares it, so I'll catch it and ignore it. By that point the bitmap has already been decoded, or the exception from decoding is already on its way out, so a failed close loses nothing. A null return from `decodeStream` still passes through unchanged.